On the letters screen, paging breaks when a pull-to-refresh does not complete cleanly. A refresh that fails, or that overlaps a load-more, can leave the next-page counter wrong. The next load-more then re-requests pages already shown or skips some. A refresh should only change paging state once page 1 actually arrives, and after that load-more should ask for page 2.

Right now `onRefresh` sets `page = 1` before calling `mPresenter.getData(true, userId, page)`, and a non-empty refresh response does `page++`. The reset happens before anything is known about the response. If the refresh fails, or comes back empty, `page` stays at 1 while the adapter still holds the old, possibly multi-page list. The next load-more then asks for page 1 again and appends duplicates. `page++` also assumes `page` is still 1 when the response lands, and a load-more finishing in between breaks that assumption.

So I'll have `onRefresh` pass the literal 1 and leave the field alone. In the non-empty refresh branch, I'll assign `page = 2` outright instead of incrementing. An empty refresh then touches neither `page` nor the list, which keeps the two consistent. The load-more path probably keeps its own increment, but I'll check it. The javadoc and the comment in `onCreate` that talk about resetting need rewording. The same pattern is in the articles, interest, QA, topics, personal-topic and my-topics screens, so those should change the same way. A test should pin down three things: a failed or empty refresh leaves `page` unchanged, a successful refresh leaves it at 2 whatever it was before, and the following load-more requests page 2.